In SelectTypeActivity, the single-select list adapter is stored in a field named `adapter2`. The name says nothing about what the field is for, and it reads as though some other adapter exists. Sibling screens use the same pattern with similar numbered names. The field should get a descriptive name so the activity is easier to read and maintain. Behaviour must not change.

Right now SelectTypeActivity keeps one final SingleSelectAdapter in `adapter2`. onCreate uses it to set the selected item from the Builder's checked item and to attach a child-click listener that calls finishWithSelection. createAdapter then hands the same instance to ListActivity. There is only one adapter in this class, so the numeric suffix is noise. It is unclear where the numbering comes from, and it invites confusion with ListActivity's own adapter handling. I'm renaming it to `selectAdapter`, which describes its role. The same rename applies to MarketingPublishSelectCateActivity's `adapter5` and to a numbered binding field in VideoRepoListFragment, so the three classes end up consistent.

This is a pure rename of a private field. Every reference sits inside this class: the declaration, the two calls in onCreate, and the return in createAdapter. Nothing outside can depend on the name. I also need to check that `selectAdapter` doesn't shadow or clash with anything inherited from ListActivity or declared elsewhere in the class, such as viewCache. A compile is the real check. No test has to pin down new behaviour. Existing behaviour should hold: createAdapter still returns the instance that carries the selection and the click listener, so tapping an item still finishes with the chosen bean.